Tests that publish an app update to the stub server currently have to supply a download address for the release by hand, and it is spelled out differently in each test. Publishing a release should need only its type, channel and version, so update tests stay short and consistent.

Right now SettingsJobsTest publishes an UpdateRoutes.Release with four arguments: "apk", "production", version 2 and a hard-coded download URL. MainActivityTest builds the same URL from MemberRoutes.Account.PAGES. Two tests get the same thing two ways, and neither check depends on the exact URL. The settings check waits for the activity to react to a newer version. So the URL is setup noise, and probably the stub server can derive it from the release itself.

I'll drop the URL argument from the constructor so every caller passes only type, channel and version. I'll update both call sites the same way. UpdateRoutes in the stub server then has to produce a download link itself, and that needs a look. The test should still pin down that publishing version 2 makes SettingActivity offer the update, and that "亲~已经是最新版哦！" still appears before the release is published.